Boot IDs in the game code are written as bare short literals like (short) 16, 29–34 and 6. This happens in PowerActivator's constructor, when it collects the A and B powers from the boot pool, and when it looks up the player. Nobody can tell from these numbers which boot is meant, and mistyping one fails silently because getBoot simply returns null. I want every boot ID here, and in the related power, player and view classes, to be referred to by a readable name. Behaviour should stay exactly the same.

PowerActivator passes (short) 16 to the Boot super constructor as its own ID. In update, on initState, it fetches seven boots from the pool. IDs 29, 33 and 31 go onto powersA, and 30, 34 and 32 go onto powersB. getTaumi fetches boot 6 and casts it to PlayerUser. The same numbers appear in Power, NextPoowView and PlayerCpu, both as getBootPool().getBoot arguments and as switch labels on getId(). They agree only by convention. From the switch cases I can read the pairing: 29/30 are the zig powers, 31/32 the whirl powers and 33/34 the fail powers. 6 is taumi, 16 the power activator, 17 the dysk starter, 56 the cpu, 61 the next player and 72 the next-poow view.

I'll use the shared Boots holder in the boot package and replace each literal with a named constant such as Boots.power_activator, Boots.pow_zigA through pow_wirlB, and Boots.taumi. A per-class constant or an enum would be the alternatives. An enum would need changes to Boot's constructor and getBootPool().getBoot, which take a short. It also couldn't serve as a switch label against getId() without conversions. Plain short constants keep those signatures untouched. They have to be compile-time constants (static final short with constant initializers), or the case labels in the other classes won't compile. Each value must match the old literal exactly, including the A/B split, because the push order into powersA and powersB determines which powers get offered.

Power also calls powActiv.showPows with 1, 2 and 3. Those are power-type codes, not boot IDs, so they should get names on PowerActivator itself (POW_ZIG, POW_WIR, POW_FAKE). Nothing outside this class should be told how PowerActivator interprets them. Before finishing I should search for any remaining (short) literals passed to getBoot or the Boot constructor elsewhere. A good test would check that each Boots constant equals its former number and that PowerActivator's getId() is still 16.